FormatNumberFunction, like several other classes in the XQuery layer, refers to atomic types by bare short literals: 450 for numeric, 318 for string, and 302 through 305 for float, double, decimal and integer. This holds for its argument signatures, its result type and the switch that decides how a number gets formatted. A reader cannot tell what these codes mean without looking them up, and a wrong digit would compile without complaint. The type checks should refer to the types by name, so the code can be read and reviewed. Behaviour must stay exactly the same.

Right now FormatNumberFunction builds twoArgumentTypes and threeArgumentTypes from SequenceType.atomicType((short) 450, (short) 3) and SequenceType.atomicSingleType((short) 318). getResultType returns a single 318. When formatting, the switch on numberValue.getNodeType() sends 302, 303 and 304 to appendDecimalPart and 305 to appendIntegerPart. The code itself never says that 450 is the numeric supertype or that 318 is xs:string. The same literals appear in UnaryOpExpr, NumericNegation and JavaModule, so this is a pattern across the codebase and not a one-off.

Named constants for these codes already exist on the value interfaces. MinetraXQueryValueIf has STRING, FLOAT, DOUBLE, DECIMAL and INTEGER, and XQueryValueIf has NUMERIC. I'll import both and use those names in place of the literals. I don't want to add a new local constant table, because that would be another place for the codes to drift apart. The interfaces are what the values report their types against, so they are the right source. The cardinality argument (short) 3 has no named counterpart among the constants I'm using, so I leave it as it is.

There is one catch: the case labels in the switch must be compile-time constants. That works only if the interface fields are static final shorts with constant initializers. Interface fields are implicitly static final, but I still need to confirm that each value actually matches the old number: FLOAT is 302, DOUBLE is 303, DECIMAL is 304, INTEGER is 305, STRING is 318 and NUMERIC is 450. If any of them differed, the signature checks or the switch would change quietly. The same swap applies in the other classes that share the pattern. A test should check that getResultType and the argument types still carry the same codes as before. It should also check that float, double and decimal inputs still go through the decimal path and integer inputs through the integer path, for example by comparing formatted output for each type.